The forms' publish screens are hosted in a placeholder activity, and they cannot open the class and department pickers, because nothing gives them access to the router the app sets up at login. Even when a picker does open, its result does not get back to the fragment. Teachers need to choose classes and departments when publishing a form, so the forms module needs both a way to reach that router and a result path back to the fragment.

UserProfileServiceImpl is already the object other modules load by name through ServiceFactory to read profile data. It implements CloudAccess and UserProfileService, but it exposes nothing about navigation. The router configured in ICustomApplication.onLogin is reachable as ChatSdkManager.INSTANCE.getNotificationHelper(), and that is a CallbackIntentManager. The forms code probably cannot see ChatSdkManager directly. I will have this class also implement UserProfileNavigator and add getIntentManager(), which returns that helper. I could add a new service class instead, but this class already carries the loading and lookup machinery, and one more interface avoids a second registration. The getter returns whatever is current and caches nothing. Before login the helper may not be set up yet. I still need to check whether it can be null at that point and what callers do if it is.

The router starts its pickers on the hosting activity, so the result lands in PlaceholderActivity. I will make it pass results on to the hosted fragment, but only for request codes whose upper 16 bits are zero. Results the fragment started itself come through the activity result registry's codes, 0x10000 and up, and already reach the fragment, so without this check they would arrive twice. A test should confirm that getIntentManager returns the notification helper, and that a low request code reaches the fragment once while a registry code is not forwarded again.